When I delete a comment in a social thread and then load more comments, the next page is requested from the wrong place. The server's list has already lost the deleted comment, so the offset is one too high and the first comment of the next page gets skipped. Paging should account for deletions so no comment disappears.

The thread repository pages comments by passing an offset to getComments. In the test setup the first page returns c1 and c2, with a total of 5 and more available. After deleteComment("p1", "c1") succeeds, loadMoreComments probably computes the next offset from how many comments the thread has already fetched, not from how many are still on the server. That gives 2, but the server now holds only four comments. What used to sit at index 2 is at index 1, so asking for offset 2 skips it. The fix is to lower the paging offset whenever a delete is confirmed. I will not rebuild the offset from the size of the visible list, because that would count comments created locally. I also have to look at how retryDeleteComment and the optimistic removal affect the offset. A delete that fails and is rolled back must not shift it.

Creating a comment probably has the reverse effect, and that needs a check too. The test fakes getComments so it records each offset it receives. It then loads the thread, deletes c1 and loads more. It should confirm that the offsets asked for are exactly 0 and then 1.